After a Jini client changes its groups with setGroups and then calls findServices again, it stops receiving serviceAdded events for services in the new groups, even though lookups still find them. Calling getAllServiceItems before findServices can also fail instead of returning nothing. Shutting a client down leaves discovery running in the background. A client should follow its new groups fully, be safe to query early, and stop all discovery when shut down.

Right now setGroups terminates discoveryManager first and only then terminates serviceDiscoveryManager, nulling each one. The service discovery manager still detaches itself from the discovery manager while it terminates, so the order is wrong and it should run first. clientToLookupCacheMap is never cleared either. That is probably why events stop after a group change: findServices most likely reuses a stale lookup cache tied to the old, terminated managers, so the new managers never deliver serviceAdded to the listener. Dropping the caches together with the managers makes findServices build fresh ones for the new groups. The lease manager stays as it is. getAllServiceItems calls serviceDiscoveryManager directly and would fail on null before findServices has run. An empty array fits the meaning, since no services are known yet. shutdown terminates only the service discovery manager, and that does not end the LookupDiscovery it was given, so I also terminate discoveryManager when it is not null.

The service side has the same pattern: a join manager leaves its discovery manager running. That class needs matching fixes in setGroups, provide and shutdown. A test should set a group nobody belongs to, call findServices, switch to ALL_GROUPS, provide an EchoService, and then check both that await finds it and that serviceAdded fires.